The threat details screen reads its theme colours and text styles through short accessor calls like `colorScheme.c()`, `colorScheme.l()`, `colorScheme.u()`, `typography.b()`, `typography.j()` and `typography.d()`. Nobody can tell from these which Material colour or text style a component uses. That makes the screen hard to review and hard to restyle, and it doesn't match the other screens being moved to named theme roles. The screen should use the standard named colour scheme and typography roles wherever the meaning is known. It should look exactly the same as it does today.

In `ThreatDetailsInfo`, `LabeledText`, `ThreatInfoCard`, `ThreatHeader` and `ThreatDetailsBody`, colours and styles come from one-letter accessor calls on `MaterialTheme.colorScheme` and `MaterialTheme.typography`. Several places use the same call. `colorScheme.c()` backs the threat info card, the rounded image box in the header and the status row in the body, so one meaning is repeated under a name that says nothing. The "App info" link uses `colorScheme.u()` as its colour, and the app name in `LabeledText` uses `colorScheme.l()`.

I want the mapping to be consistent across the app, not guessed per screen. The settings item, learn-more bottom sheet and alert card are getting the same treatment, and they read `c()` as `primaryContainer`, `l()` as `onBackground`, `u()` as `primary`, `b()` as `bodyLarge`, `j()` as `titleLarge` and `d()` as `bodyMedium`. Using the same names here keeps every screen aligned.

I could have added local aliases or a small theme extension that wraps these calls under nicer names. That would add another layer to maintain. The named Material3 properties already exist and say exactly what is meant, so referencing them directly is simpler and matches the sibling files.

The main risk is a silent visual change if any accessor doesn't return the role I'm naming. So I only replace calls whose meaning is established elsewhere.

The calls I can't confidently name stay as they are for now:
- `typography.o()` on the app-info link
- `colorScheme.z()` on the status title
- `colorScheme.s()` on the report description
- `FontWeight.d` and `TextAlign.e` in `LabeledText`

Their meaning is unclear, and they still need a look before they can be replaced. The `.copy(color = ...)` on the link keeps its structure; only the colour argument changes.

Modifiers, padding, clipping and test tags stay untouched. UI tests that find nodes by tags like `ThreatDetailsScreenThreatInfoCard`, `ThreatDetailsScreenThreatImageBox` and `ThreatDetailsScreenThreatInfoTitle` should keep passing without edits.

A test should pin down that the screen renders identically in light and dark themes, probably through screenshot comparison of the header, info card and status row. It could also assert that the report title uses the theme's `titleLarge` and the description uses `bodyMedium`, so a later theme change can't drift these silently.